The application class in com.brivelin.sixfoot is called App. The name is too generic to read well at call sites, and it is easy to confuse with other "App" types in imports and searches. We want the class renamed to SixfootApp across the codebase. Every caller that reaches the singleton, session, context or user state through it should use the new name. Behaviour must stay the same: guest and login checks, logout, phone binding, ownership checks and footprint user ids should all work exactly as before. The project must still compile with no leftover references to the old name.

ConfigActivity reaches the application object through App.getInstance() in five places. It uses isGuest() to relabel the logout row as 登录 and to hide the modify-profile rows. It reads getUser().is_bound_phone_number to decide whether the bind-account rows are visible. It branches on isGuest() again in onClickLogout, and logout() calls setUser(null). The need is purely a naming one. The application class is being renamed to SixfootApp, so every one of these references, plus the import, has to follow.

I'm doing a plain rename, not a deprecated App subclass or alias kept for compatibility. A leftover alias would keep the ambiguous name alive and invite new uses. A clean rename lets the compiler find every stale call site. The same edit has to land in RecordMapFragment, BindAccountActivity, PhoneNumberVerifyActivity, TrackDetailActivity, SplashActivity and TrackDetailMapFragment, and probably in other files too. Those use further members: getSession(), getContext(), getLoginUser(), setLoginUser(), setAccount(), setUserInfo(), needLogin() and onEnterMain(). They should all keep their names and signatures, so only the class qualifier changes.

Some things still need a look. The manifest's application entry probably names the class and must be updated, or the app will fail to start. ProGuard keep rules and any reflection or string references to the old class name should be checked as well. The old name can also sit inside Javadoc or a log tag, so a text search beyond compile errors is worth doing. I'm not touching logic while doing this; for example, onClickLogout still sends guests to LoginActivity and everyone else through logout(). For verification, a successful build plus a launch is the main check. A smoke test should confirm that getInstance() returns the running application, that guest and logged-in users see the right config rows, and that logout still clears the user.